The CPU feed loader drops settings it is meant to send: the download-confirmation policy and the custom user ID never reach requests, and only the dark-mode and font-size options take effect. Cached items can also be handed to a newly set callback more than once, so the same feed items may show up twice.

When the `NativeCPUManager` is built, `setRequestParameter` is called twice. The first call passes a `CPUAdRequest` with `setDownloadAppConfirmPolicy(2)` and the custom user ID from the config strategy. The second passes a fresh builder with only `setLpDarkMode(false)` and `setLpFontSize(REGULAR)`. The second call most likely replaces the first, so the policy and user ID are lost. I'll call `setRequestParameter` once, after `setRequestTimeoutMillis`, with a single builder chain that sets all four options. I'm not keeping two calls and hoping the SDK merges them, because nothing in this code shows that it does.

In `setFeedLoadCallback`, when `cachedItems` is not empty, the callback gets the cache list itself and the cache is never emptied. Setting a callback again replays the same items. The receiver also holds a live reference that later loads may change. I'll pass a copy made with `toMutableList()` and then clear `cachedItems`. A test should check two things: a built request carries all four settings, and cached items are delivered once as their own list and not again to a second callback.